When someone leaves the in-call talk screen without pressing hang up, by pressing back or by the screen being destroyed, the call is not reliably ended. The server can keep counting minutes and charging the user, and both sides stay tied to a stale call, which can block the next call. A user who cancels while a cell has taken the task but has not yet dialled must not be charged at all. Leaving the talk screen should end the call, stop minute billing and free both parties so a new call can start.

Today the test helper cellTakes builds the cell's main page, shows the user's task through the XRoid bridge, then builds CallAMCellActivity from the pushed intent and runs setup on it before handing back the finished activity. Every test therefore sees the cell screen fully started, dialled and in the call. Cancellation only gets checked against a cell that is already talking, and nothing checks what the user was charged or what happens when a screen goes away without a hang-up.

The fault I am after is the path where no explicit hang-up happens. The only things that run then are the activity lifecycle and whatever call service the screens started and stopped. The call has to end from that path. If it doesn't, the server goes on adding minutes and neither side's call field ever clears. I also want billing pinned at both ends. Once a cell takes a task priced at 60, a user who starts with 1000 coins should hold 940 after the first minute. A user who cancels before the cell has dialled should keep all 1000 coins, and the call should record zero minutes.

To get the "taken but not dialled" state, I change cellTakes to return the ActivityController without creating the activity. Each test then picks the lifecycle stage it needs. The grab-and-hang test calls setup. The second-cell test calls setup and ignores the result. The cancel test calls only create. As I understand it, that leaves the reply to AMCallInitialize queued, so the cell holds the task but has not joined the channel. I could have added a second helper or a flag for this, but returning the controller is simpler and matches how userDials and ucTalking already return controllers.

Robolectric does not run services that activities start, and the leave scenario depends on the call push service being live and then torn down. So I add a small driver, runCallServices. It drains started-service intents and builds, creates and starts any service in the call package that isn't already running, keyed by class name so a repeated start doesn't create a duplicate. It then drains stopped-service intents and destroys the matching controller. It must be called after each lifecycle step: once after both screens are talking, then after each screen is destroyed.

The leave test shortens server.minuteMillis to 500 and gives the user plenty of coins so a low balance can't end the call on its own. It waits until the server's push layer reports both call screens open, then records the minute count. The dialer backs out and is destroyed, the picker is expected to end, and then it is destroyed too. After that, the call must be ended, both user.call and cell.call must be null, and a wait of three minute-lengths must add at most one minute, which allows for a tick already in flight. Finally a fresh userDials plus the cell opening its screen must give a live call: the new dialer is not finishing and cell.call is not ended. That last check proves no stale state is left blocking new calls.

The fixes themselves go in the call screens, the push service and the server side, which these tests exercise. I still need to confirm that callScreenOpen exists on the test server's push layer and that the server charges at the moment the call starts, as the 940 assertion assumes.